The `PriceSize` class exposes its `TextStyle` through a property named `textSize`. That name suggests a font size, not a full text style, which misleads callers. Rename the property to reflect what it holds, so the price component's API reads clearly and matches other style-related naming.

Right now `PriceSize` has a single property, `textSize`, typed as `TextStyle`. The companion getters `medium`, `small` and `extraSmall` fill it from `PriceDefaults.mediumTextStyle()`, `smallTextStyle()` and `extraSmallTextStyle()`. The value is a whole style, not a dimension, so the name is wrong. I'll rename it to `textStyle` and update the three named-argument call sites in the companion. The factories and their composable getters stay exactly as they are.

A rename is the simplest fix. Wrapping the value or adding a second accessor would keep the misleading name alive. This is a source-breaking API change, so every reader of `.textSize` on a `PriceSize` elsewhere in the project has to switch to `.textStyle`. That probably includes the price composable itself and any previews, and I still need to search for them. The compiler will catch any I miss. Related typography cleanup touches other files at the same time, but it doesn't affect this class. Behavior doesn't change, so a successful build plus the existing price previews or screenshot tests is enough.